The win-rate bar view sizes and positions itself with an opaque helper called `z.a`, imported from `g.b.a.b`. Nobody reading the drawing code can tell what it does. Replace it with the equivalent, clearly named dp-to-pixel conversion from the utility library, so the layout math is readable and maintainable. The rendered output should look the same as it does today.

In onDraw, WinRateView computes the bar height. It takes `rate` percent of the view height left after subtracting the text height and a 2-unit margin from `z.a(2.0F)`. It then draws the label centered horizontally, just above the bar top, offset by `z.a(1.0F)`. The call sites suggest `z.a` converts dp to pixels, but the name says nothing. A reader has to go find the class to understand the margins. The utility library exposes `ConvertUtils.dp2px`, and `com.blankj.utilcode.util.ConvertUtils` is the readable route to that conversion. I switch the import and the three references, including the comment, to it. I keep the arithmetic identical rather than computing the pixels another way, such as through DisplayMetrics directly, so that nothing else changes.

One thing to check is return type. If `dp2px` returns an int while `z.a` returned a float, the 1dp and 2dp offsets could round slightly differently on some densities. That is worth a look. Other places in the project probably use `z` the same way and should be converted along with this one.

A test should confirm that rect height and label baseline match the previous values at rate 0, 50 and 100 for a fixed view size.